When every pay code record is deleted, the records screen should show its empty-state picture centred across the list, not a blank area. Today nothing checks this, so an empty list that looks broken could slip through. The wanted outcome is a visible, centred empty-state image.

The test already taps check-all and delete in the records screen and asserts that the adapter of `list` holds zero items, then taps back. That proves the data is gone but says nothing about what the user sees. The empty state for this list probably comes from an empty view set on `PayCodeRecordAdapter`, with its picture at `R.id.iv_logo`. That picture could be missing, have zero size, or sit off-centre if the empty layout isn't stretched to the list's width. Which of these happens needs a look at the adapter setup and the empty layout, and the fix goes there.

In the test, I wait with `Screens.idleUntil` until `iv_logo` exists and has a positive height, because the empty view attaches after the delete. I take a screenshot, then assert the image is shown and has a non-zero width and height. Finally I compare its horizontal centre in the window with half the list's width, with a 2-pixel tolerance.